The toggle-all command is supposed to turn every enabled module off, apart from the click GUI, and then turn back on exactly those modules. It records each module's category name instead of its own name. Restoring therefore also enables modules that were off before, just because they share a category with one that was on. The same category-for-name confusion affects config save/load, search, the binds overlay and descriptions. Modules should be identified by their own name everywhere.

Right now disableAll clears toggledNames and then, for each enabled module that is not a ClickGuiModule, adds module.getCategory().getName() and disables it. The restore loop and isToggled check membership against the category name as well. Any disabled module in a recorded category is treated as "toggled". The restore turns it on, and isToggled reports it as toggled, which probably skews the enabled flag written by DeltaWriter. The class comment even says it stores category names. That is the root of the bug: the category name is being used as if it were the module's identity. The fix is to key everything on module.getInfo().getName().

I could try keeping category keys and filtering afterwards, but that cannot tell apart two modules in one category. The module name is the real identifier, and ConfigManager, ModuleManager.search, BindsOverlay and ModuleDescriptions need the same switch so names line up across the code. Config files keyed by category will probably need a look, since existing saves may not resolve under the new keys. A test should enable one of two modules that share a category, run disable then restore, and check that only that module comes back on. It should also check that isToggled is false for the other one, and that the click GUI module stays enabled throughout.